The `StartApp` Robolectric test fakes taps with its own private helper that builds raw `MotionEvent`s from `SystemClock` times. A shared touch utility in `ru.mineza.solo7c` already exists for tests. The test's tap handling should go through that shared utility so touch simulation works the same way across the suite and there is one copy to maintain.

Right now the private `touch(view)` in `StartApp` reads `SystemClock.uptimeMillis()`. It dispatches an `ACTION_DOWN` at coordinates 1f,1f, then an `ACTION_UP` 50 ms later, directly through `view.dispatchTouchEvent`. This is a hand-built gesture that duplicates what the shared `touch` helper in `ru.mineza.solo7c` is there for. The fix is to import that helper and have the private method call it twice, once with `MotionEvent.ACTION_DOWN` and once with `MotionEvent.ACTION_UP`. Once no code here builds its own timestamps, the `SystemClock` import can go.

I keep the private one-argument `touch(view)` wrapper so its callers stay unchanged. Kotlin resolves the two-argument call to the imported function by its arity, so it doesn't recurse. I still need to check what the shared helper uses for event times and coordinates. The old code put the up event 50 ms after the down and tapped at 1,1. If taps on dialog views behave differently after the switch, that difference is the likely reason. The existing `StartApp` tests that tap views should still pass.